Several portal card test classes each carry their own identical private helper that pulls one string field out of every object in a JSON array. I want that duplication gone, so there is one shared helper for all the card tests that extend the common test base.

Right now ServiceCatalogCardsTest, FeedbackCardTest and ThreeListCardsTest each declare a private static `values(JSONArray, String)` that streams the array, casts each element to JSONObject, reads the key with getString and collects the results to a list. OneThingCardsTest has the same logic inlined in its `wids` helper, hard-coded to "wid". All of these classes extend PortalTestBase, so the natural home is a protected static `values` there, with the same signature and behaviour. I prefer that to a separate utility class because every caller already inherits the base, and keeping the name means the call sites don't change at all.

In each test class the local copy goes, and so does its now-unused Collectors import. List and JSONArray still appear to be used elsewhere, so I should probably keep those imports, but I need to check each file. `wids` stays as a thin wrapper that calls `values(array, "wid")`. The order of the returned list and the null result for a missing key stay the same, so the existing assertions should pass without edits. The test suite itself is the check.